The test helpers each carry their own copy of the same wait loop. Classic.until, Leagues.idleUntil and an inline block in the stats table test all wrap Harness.idleUntil and move the main looper's clock forward before every check, so delayed posts such as headers, saves after a pick and drawer slides actually run. The copies have drifted: they step by different amounts and each imports Looper and Duration separately. I want one shared way to wait while letting delayed posts run, with the step size chosen by the caller. The behaviour of every test should stay as it is now.

Harness.idleUntil loops until a deadline. On each turn it calls online(), idles the main looper, checks done(), then sleeps 50 ms. If the deadline passes it checks done() one last time. It never moves the looper's clock, so anything posted with Handler.postDelayed never comes due. Classic works around this with until(millis = 20_000), which wraps Harness.idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor 50 ms inside the predicate. Leagues does the same with its own idleUntil, stepping 100 ms. StatsTablesTest writes the idleFor call by hand inside its lambda, right before computeScroll on the drawer.

The three wrappers differ only in step size, and they all rely on the same trick: putting the clock advance inside done(). That also means the final done() after the deadline advances the clock once more. I want the shared version to keep exactly that.

I plan to give Harness.idleUntil a step parameter in milliseconds with a default of 0. Inside, a local holds() function advances the looper by step when step > 0 and then calls done(). Both the check inside the loop and the final check after it go through holds(). With step 0, existing callers keep their current behaviour, with no clock movement. Callers that used the wrappers pass step = 50 for Classic and the stats drawer, and step = 100 for Leagues, which matches what each did before.

Another option is to keep the wrappers and have each one call the new parameter. That still leaves Classic.until and Leagues.idleUntil as near-duplicates with different names and different steps, and the stats test would still be on its own. I'll delete both wrappers and have callers name the step at the call site, so the timing each test relies on is visible where it is used.

Harness now needs java.time.Duration. It probably already imports Looper and shadowOf, since it calls idle(). The Looper and Duration imports in Classic, Leagues and StatsTablesTest become dead and go. Classic and StatsTablesTest still call shadowOf elsewhere, so that import stays in those two. Leagues drops it. Every Classic.until call in TeamRulesTest has to move to Harness.idleUntil(step = 50). Other tests may call these wrappers too and still need a look, because the compiler will flag any that are left.

In the stats drawer test, the predicate's order changes slightly: computeScroll used to run right after the idleFor inside the lambda, and it now runs after the clock step in holds(), which keeps the same sequence. The existing tests are what should confirm this. Team autofill, saving captains, the hooker position toast, league tabs and dialogs, and the drawer opening should all still pass at the same step sizes. A plain idleUntil with no step should still leave the clock untouched.